The detail-view widget classes reference generated resources through separately imported nested-class names such as R$drawable, R$id and R$layout. Code in this package should refer to them in the usual R.drawable / R.id style against the project's single R class. That keeps the sources consistent with normal Android resource references and easier to read and maintain.

Today the click handler in DetailViewBuilder$2 reads the expanded flag from the arrow icon's tag. It picks between ltk_suk_dropdown_arrow_down_gray and ltk_suk_dropdown_arrow_up_gray, and it reaches them through a dedicated import of R$drawable. When expanded is true it shows the down arrow and sets the description's max lines to 8. I want that behaviour to stay exactly as it is. Only the way the resource constants are referenced should change. So I import com.evridor.search.ui.R and write R.drawable.ltk_suk_dropdown_arrow_down_gray and its up counterpart.

The same conversion applies to the sibling classes in this package. WeatherDetailPagerAdapter, for example, currently imports R$dimen, R$drawable, R$id and R$layout and should reference the same resources through R. The other files in the package probably need a look for leftover R$ imports. A test should confirm the arrow still flips and the line limit still toggles on click.